The study plan month view behaves oddly in two cases. Passing an empty or null task list appends the "no tasks" hint on top of the previously shown tasks instead of replacing them. When the last task is finished, its completion label stays hidden. Both should display correctly.

In setData, an empty or null taskBeans list builds a centred BaseTextView hint and returns early, before the code that clears existing children ever runs. The old comment says this outright: it returns before the existing views are cleared. So when the view is refreshed from a populated month to an empty one, the stale task rows stay and the hint is appended beneath them. I'll call removeAllViews() at the start of that branch so the hint stands alone, and update the comment to match. The early return remains.

In the branch where lastFinishedId == max - 1, the code hides llBtnGo and then sets a colour and the localized taskBtnNameKey text on tvFinish, but marks tvFinish GONE. Setting text on a view that is gone makes no sense, so it should be VISIBLE. Tests should cover two cases: a populated-then-empty setData ends with exactly one child, the hint; and the all-finished case shows tvFinish with that text.